Several local variables and parameters in the lightweight XML parser have names that say nothing about what they hold. Examples are `c6` for a decoded character code, `i0` for an accumulated integer, `s` for an attribute name, `addParams` for a count of matched closing-tag characters, and `parentVal` for a node in a sibling chain. Readers have to reverse-engineer each loop before they can trust or change it. Callers in the engine and localization code have the same problem. I want these names to describe their roles, with parsing behaviour left exactly as it is today.

The XML class does all its parsing by hand over a char buffer and parallel arrays such as `_offset`, `_length`, `_firstChild` and `_nextSibling`. Entity decoding keeps the character code of a `&#xN;` or `&#NN;`/`&#NNN;` reference in a variable called `c6`. That name sits next to `c1`…`c5`, which really are lookahead characters, so it reads as though it were a sixth character. In fact it is a computed code point, which is then range-checked to 1..255, with '?' used when the check fails. I'll call it `code` in both branches.

The integer getter accumulates digits into `i0`. Elsewhere in the file `i0` is an index, which makes the getter confusing. The name `value` reads naturally in `minus ? -value : value`. The logic stays the same: it returns 0 for n == 0 or n > 11, accepts a leading '-' only at position 0, and skips other non-digits.

`getAttributeText(int node, String s)` and `getAttributeInt(int node, String s)` take an attribute name, so the parameter becomes `name`. In `getAttributeText` that touches only the parameter, the `length()` call and the `getBytes()` comparison, and in `getAttributeInt` only the parameter and the forwarding call to `getAttributeText`. Java parameter names aren't part of the call signature, so callers keep compiling. The comments on those methods still describe the behaviour correctly and stay as they are.

In the structure pass, `addParams` is reset when the parser enters IN_CLOSING_NAME, is advanced while each closing-name character matches the open node's name, and is finally compared against `_length[lastOpenedNode]`. So it is really the count of closing-name characters matched so far, and `nClosingNameChars` says that. The two loops that append a new child to the end of its parent's sibling chain walk through siblings, not parents, so `parentVal` there is actively misleading. It becomes `sibling`. I considered pulling those two identical loops into a helper, because the duplication invites it. I'm keeping this a pure rename, though, so that a reviewer can confirm equivalence at a glance. Deduplicating would be a separate change.

The same naming problem appears in the callers, so I'll fix it there too. In Engine, `response_` becomes `responseNode`. In Localization, `filename` actually holds a raw resource id and becomes `resourceId`, and `pn` becomes `localizationNode`. Other call sites probably have similar names and still need a look. None of them depend on the XML parameter renames. I have to make sure each new name doesn't shadow a field or collide with another local in the same scope. In the decimal-entity branch, `code` is declared inside its own else-if block, as `c6` was, so reusing the name in both branches is fine. The `j` already used in the sibling loops and in `getAttributeText` is left untouched.

Nothing here should change output, and tests should pin that down. They should cover `&#x9;`, `&#xA;` and `&#xD;`, an unrecognised hex digit giving '?', two- and three-digit decimal references including one above 255, and negative and over-long integer text. For attributes, they should cover lookup by name including a missing attribute. For structure, they should include mismatched or over-long closing tags, which must still fail validation, and nested children, which must keep document order. If existing tests pass unmodified after the rename, that is the main evidence.